In the chat action dispatcher, two branches point at the wrong things. Case 18 is meant to reveal the "open in another app" button in the chat's PDF viewer once a page fails to render, but it casts its receiver to an unrelated utility type. Case 20 compares billing room slots by uuid. It should report whether a held booking slot belongs to a different room than the receiver, matching rooms by id.

Right now case 18 casts the receiver to ViewUtils and sets chatPdfOpenExternally visible on it. The callers probably hand in the PDF viewer's view binding, so that cast fails. The viewer binding for dialog_chat_pdf_viewer now exposes chatPdfOpenExternally as a Button, looked up from chat_pdf_open_externally, so I'll cast to DialogChatPdfViewerBinding and keep the visibility change and the Unit return. Case 20 casts p to the billing RoomSlot and compares uuid with room?.uuid. The slot that reaches it is the booking UI's held slot, and that slot identifies its room by roomId, which matches Room.id. I'll import HeldSlot under the alias RoomSlot so the branch keeps its short name, and compare roomId against room?.id. I'll also add a comment saying a room is known by its id.

Edge case: the receiver is nullable. When room is null, room?.id is null, and the result is true for any slot whose roomId is set. That matches the current uuid behaviour. A test should cover three inputs for case 20: a slot in the same room gives false, a different id gives true, a null room gives true. For case 18, a test should check that the binding's button goes from gone or invisible to VISIBLE. Any caller that still passes the old RoomSlot type needs a look.